A local variable in the asset-deletion loop of AssetsDownloader is misspelled as poDowloadAssetInfo. The typo makes the code harder to read and search, and it differs from the spelling used elsewhere for the same concept. Correct the name so it reads consistently, with no change in behaviour.

When the download package is not null, the cleanup loop walks each index of m_poAssetsDownloadPackage. For each entry it fetches the DownloadAssetsInfo into a local called poDowloadAssetInfo, which is missing an "n". It then deletes both the destination file and the zip-info file under m_szInstallationPath. The Launcher loop that does the same kind of deletion already calls this variable poDownloadAssetInfo. A search for the correct spelling therefore misses this loop.

I'm renaming the local in place at its declaration and its two uses. It is block-scoped, so nothing outside this loop refers to it and no other file needs to change. The loop logic, the path building and the clearAll/null reset all stay the same. This goes alongside other naming cleanups: the misspelled extension constant in DownloadAssetsInfo, clearer File and StatFs locals in Launcher, and renaming length to position in VideoPlayer. A compile is the only meaningful test, since behaviour is identical.